On the solutions screen, each solution should appear once in the menu. When the user opens a solution page and then goes back, the solutions menu is loaded again on top of what is already there, so the same entries show up more than once.

When the back action finds `_solutionpagelist` visible, it re-initialises and clears that page list. It then loads the "SolutionList" layout into `_solutionsmenuscroll`'s panel without emptying it first. The previous copy stays in the panel, so every trip into a solution and back adds another set of menu items. The fix in the app code is to initialise and clear the menu panel the same way as the page list, just before `LoadLayout`. The height adjustment after it should still see only one layout's worth of items.

A test needs to catch the duplication, and that is the hard part. Our `App` helper only finds a single view, preferring one that is shown, so a duplicated id goes unnoticed. I'll add `App.count(id)`, which walks the whole decor view and counts every view with that resource id, shown or not. It resolves the id through `getIdentifier` in the "drametro.ca.app" package, as lookups by name elsewhere probably do. PagesTest can then assert that after going back, "solassistedlistening" exists exactly once.